The alarms list screen misbehaves in two situations. If the station colours have never been saved, the screen reads missing colour values and can fail when opening. And one-off alarms that have already passed are deleted from storage, but they stay in the in-memory alarm list the screen uses afterwards. Both cases should be handled cleanly, with stale alarms gone from storage and from the list.

Right now AlarmsListActivity reads "radiocolour" and "secondary-colour" from the stationSettings preferences with a null default. That value probably gets parsed into a colour for the toolbar and other views, so on a fresh install it likely ends in a crash. A default of "#000000" is the simplest fix and keeps every later parsing call valid. The same null default appears in RemindersActivity and AlarmManagerActivity, so those reads get the same default. The logo default stays null.

In the refresh loop, a one-off alarm (not TimeHelper.isRepeating) whose time is more than 20000 ms in the past gets a.delete() and no card, but it remains in `alarms`. Whatever later reads that list, such as index lookups or counts, then points at a record that no longer exists. I need to remove it from the list as well. Removing while iterating would throw ConcurrentModificationException, so I loop over a copy and remove from the original. A test should check that only the surviving alarms remain in the list and that each has a card.